The feature-flags event listener builds its analytics events with named arguments. Those names no longer match the parameters of the event classes, so the listener does not compile against the current definitions of InitialValueComputed and FeatureFlagRead. Bring the listener back in line with those definitions so the module builds again. The events must still report exactly the same data as before.

The listener sends two kinds of analytics events. The first is FeatureFlagAnalyticsEvent.InitialValueComputed. It is sent once per flag name, guarded by recordedInitialValue.add. It carries the flag name, the target converted with toAnalyticsName(), whether waiting for availability timed out, the total time taken, and the thread name. The second is FeatureFlagRead, sent when isNewFlag is true. It carries the key, the value as a string, the target, whether a default was used, and the reason name.

The call sites still use the names name, flagTarget, waitingForAvailabilityTimedOut, totalTimeToProduceValueMillis, value, usedDefaultFlagValue and defaultFlagValueUsedReason. The event constructors now expect flagName, flagTargetAsString, timedOutWaitingForAvailability, totalTimeToProduceValueMs, flagValueAsString, isDefaultValueUsed and maybeDefaultValueUsedReason. producedOnThreadName keeps its name. I could switch to positional arguments, but that risks silently swapping values of the same type, such as the strings. So I'll keep named arguments and only change the labels.

The values stay exactly as they are. isDefaultValueUsed is still maybeDefaultValueUsedReason != null. The reason is still passed as its .name, or null when there is none.

The client has been updated in the same spirit. It now calls onInitialFlagValueRequested with featureFlag, flagValueAsString, waitForAvailabilityMetadata and producedOnThreadName. It also calls flagValueChangeObserved instead of onFlagRead. I should probably check that the listener's signatures match those calls.

A test should send each event through a fake eventsRelay and assert every field. In particular, isDefaultValueUsed should be false and the reason null when there is no default reason. InitialValueComputed should fire only once per flag.